When the scheduler info service retries a request and the retry returns a null result, the caller's listener never hears back: neither success nor error fires. Callers need every request to end in exactly one callback, so a null retry result should be reported as an error.

On the retry path, the code calls retrieveGetString again with the token from auth. It only does anything when the result is non-null: it parses the result and calls the listener, or sets a SimplifiedMessage and calls listener.onError. If the result is null, control just falls through. The existing comment even says so. Anyone waiting on the listener, for example a UI spinner or a latch, then hangs forever.

I'll add an else branch to the null check that builds a fresh ParametersOut.SimplifiedMessage with message "ERROR" and stores it on oParametersOut. Then it calls listener.onError with the message's code and text, mirroring the existing error branches. That is better than throwing, because it keeps one reporting channel. The message code is whatever a new SimplifiedMessage defaults to, probably unset. That is worth checking if callers switch on the code. The comment needs updating too. A test should stub the retry to return null and assert onError fires exactly once with message "ERROR".